Each app test class builds its own copy of the sign-in screen launch, with the AuthFeatureActivity intent and its new-task/clear-task flags written out each time. Registration, restore and auth tests should open the screen one shared way, so a change to how the app launches it is fixed in one place.

Today RegistrationTest has a private signInScreen() that builds an Intent naming "ru.bravania.app.feature.auth.AuthFeatureActivity" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It loads the class by name, hands it to Robolectric.buildActivity and calls setup(). RestoreTest has the same copy, and AuthFeatureTest has a variant that returns the Activity instead of the controller. All three mirror how FeatureLauncher.launchAuthentication starts the screen. If that intent changes, every copy drifts separately.

I'm moving the launch into AppUnderTest as launchSignInScreen(), which returns the controller, and startSignInScreen(), which returns the activity. Both sit on a general launch(intent). The shared helper is the right home because the tests already hold an AppUnderTest. In RegistrationTest I only swap the call to app.launchSignInScreen(). The test still needs the controller, and later steps keep calling screen.get(), so they should not change. I'll leave the local button/tap helpers in place. The registration test should still reach the device list as before.